In ComposableLambda3, the kind 14 and kind 15 branches cast to the opaque names yo4 and z0c. This makes the layout-measure dispatch hard to read and maintain. The measure type and the kind-14 holder should carry descriptive names while keeping the same behaviour.

Right now both branches cast `first` to yo4 and call its `t` with a MeasureScope, a qv6, Constraints, and the holder's `a.value`. Kind 14 casts `second` to z0c and kind 15 casts it to c1c. The comment already says the two bodies differ only in holder type. The problem is purely naming: yo4 and z0c say nothing about their roles. I'm renaming yo4 to StateLayoutMeasure and z0c to LayoutStateHolder, which describe what they do here.

A rename is a type-level change, so the declarations and every other reference across the project have to move together. That part needs a search, because those files aren't part of this edit. I'm leaving c1c, qv6 and the member names `t` and `a` alone to keep the scope small. They stay unclear for now. Nothing at runtime should change, so the real check is that the code compiles and the existing layout tests for kinds 14 and 15 still pass.